The alphabet test class covers the tapping and wheel games, but none of the handwriting screens, where the child writes the asked letter on a drawing view and presses the check button. These screens come in three kinds (capital letter, initial of a word, lowercase letter), each in English, Spanish and Portuguese. None of them has a test today. I want tests showing that a correct letter moves the game to the next item, that a wrong letter asks the same item again, and that random mode hands on to the next game. Without these, recognition and flow regressions go unnoticed.

Right now the test class starts an activity with `start` or `startRandom`, drives it the way a child would, waits with `idle`, and then checks either the game's state or `assertHandedOn`. The wheel test already follows that pattern. It turns four wheels to spell a word and then asserts hand-on. The nine writing screens have no equivalent, so nothing pins down how they react to written input.

Two things in the app set the shape of these tests. First, recognition depends on models that the menu downloads through `StrokeManager` when it starts, for the "en", "es" and "pt" languages. A test that jumps straight into a writing activity skips the menu. So I add a helper that mimics the menu: it builds a `StrokeManager`, switches the active language to each of the three, and calls `downloadModel`. Second, the screens don't read the recognised text right away. They read it 3 s after the check. My `write` helper therefore hands the text to `Ink.write` on the screen's `zInk_DrawingView` (`R.id.drawing_view`), clicks `R.id.btnWithText`, and idles for 3500 ms before returning. Each test then idles another 2000 ms so the screen's own reaction can settle, the same wait the existing tests use. I'd rather feed strokes through the real view and the real button than call the screens' internal check methods. That way the recognition path is exercised end to end.

The nine activities don't share field names, and I have to read each one's actual state. `alfabeto_jg_escreva_pt` and `alfabeto_jg_escrevaminusculo_en` keep `letter` and `usedLetters`. `alfabeto_jg_escreva_es` uses `letraTocada` and `randomedList`. The initial-letter screens use `currentLetter`/`letterList`, `currentAnswer`/`items` and `resposta_correta`. The lowercase es and pt screens use `currentLetter`. These fields have to be reachable from the test. That probably means package-private access, and I still need to check it in each activity.

For a right answer, I expect the used-letter list to grow to 2, on the capital and lowercase screens the asked letter to change, and the activity not to be finishing. For a wrong answer, I write "O", or "X" when the asked letter is "o", so the wrong answer can never accidentally be correct. Then I expect the same letter to still be asked, the list to still hold 1 entry, and, on most screens, the activity not to be finishing. For random mode, a right answer must hand on, checked with `assertHandedOn`. I spread the three scenarios across the languages so each screen kind is covered in each language at least once, without writing 27 tests.

Case matters. The capital and initial screens compare against an uppercased form, so I write `toUpperCase(Locale.ROOT)`. I use the root locale so a device locale can't change the mapping of letters like "i". The lowercase screens get the letter exactly as asked, and their wrong answer is lowercase too ("x" or "o"), so case alone never decides the outcome.

Some edge cases still need a look. One is whether Spanish letters such as "ñ" survive a round trip through `Ink.write` and the recogniser. Another is whether 3500 ms reliably covers the delayed read on a slow emulator. A third is whether the model download has finished before the first check. The new imports (`Ink`, `StrokeManager`, `zInk_DrawingView`) are the only other edits this file needs.